Several small helpers in ResourceUtils store a resource ID in a local variable and return it on the next line, with no other use for it. That adds noise to getXmlParser, getDrawable and getString. Inline these single-use locals so the methods read directly, while keeping their behaviour exactly the same.

Right now getXmlParser, getDrawable and getString each look up an ID through the matching helper (getXmlId, getDrawableId, getStringId), put it in a local int rid, and pass it to resources.getXml, getDrawable or getString. The variable exists only to be passed on, so I'll pass the helper's result straight into the resources call. The order of evaluation and any exception stay the same, and so does each method's return type. The same cleanup is going into other classes at the same time, such as setBackgroundColor in BasePopupWindow and the Retrofit interceptors, so this class matches that style.

I'm leaving the neighbouring ID getters alone. They probably do real lookups rather than hold throwaway locals, though that still needs a look. No caller changes, since signatures and behaviour don't move. A test only needs to confirm that each method still returns the resource for a known key, and that a missing key fails the same way as before.